The builder class for the `SpecialFilePlacementPolicy` protobuf message does not compile. Its imports and signatures name protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table, with a `$` in place of the nested-class form that Java source needs. The compiler cannot resolve those names, so the `com.peldavik.proto` module fails to build and nothing that uses this message can be built or tested. The builder should refer to these protobuf types in valid source form. Its behaviour and its public methods should not change.

The builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`. It uses those spellings in its `extends` clause, in `getDescriptor`, `internalGetFieldAccessorTable`, `getDescriptorForType`, the parent-taking constructor, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Each of the reflective overrides simply delegates to `super` and casts the result back to `MGMTAPI$SpecialFilePlacementPolicy$Builder`.

The cause is the naming itself. In source code a nested class is named with a dot after its enclosing class. The `$` form is only the runtime binary name, and javac will not treat `Descriptors$Descriptor` as the nested `Descriptor` inside `Descriptors`. It looks for a top-level type with that literal name, finds none, and every signature that uses it fails to compile.

I will import the outer classes `Descriptors` and `GeneratedMessageV3` and write `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder` and so on. The builders of other messages in this package are getting the same fix, but they write fully qualified `com.google.protobuf...` names. This file already uses imports, so I keep that style. I could import the nested types directly and write bare `Descriptor` or `Builder`. I avoid that because a bare `Builder` beside this class's own name, and beside `Message`'s builder, would be hard to read. Qualifying through the outer class keeps each reference unambiguous.

I will not touch the `$` in the project's own type names, such as `MGMTAPI$SpecialFilePlacementPolicy$Builder` and `MGMTAPI$SpecialFilePlacementPolicyOrBuilder`. Those are the actual declared names of these classes, and javac accepts `$` in an identifier. Only references into protobuf's nested types need to change. The other imports (`CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`) are ordinary top-level types and stay as they are. The field `preferClientLocalDevices_`, the field `tryToPlaceStripesInSameMachine_` and the bitfield comment are unaffected.

I also need to check the parts of this file outside these methods. The `mergeFrom` and `build` paths and any other override may spell protobuf nested types the same way, and a single leftover `$` reference keeps the file from compiling. Other builders and message classes in the package probably have the same problem, and the whole module only builds once all of them are fixed. Removing the nested imports could also leave an unqualified reference somewhere that still needs the outer-class prefix.

The first check is a compile of the module. After that, a small test should build a `SpecialFilePlacementPolicy` through this builder and confirm that `getDescriptor` and `getDescriptorForType` return the same descriptor. It should use `setField` with a field descriptor taken from that descriptor and confirm that the value round-trips. It should then call `clearField` and confirm that the field goes back to its default. Finally it should confirm that `setField`, `clearField` and `addRepeatedField` return the same builder instance, so the casts back to this builder type still hold.